Every caller of SpUtils's preference helpers goes through the "2"-suffixed variants (putString2, getString2, putInt2, getInt2, putBoolean2). The names are unclear and suggest a second, parallel API. Callers should use plain put/get names while storing and reading the same values under the same keys.

Right now the shared test base's login helper stores the token, user_id and mobile through SpUtils.putString2. The app's login presenter, logout helper and error handler do the same through the "2" variants, and so do the other tests. The trailing "2" says nothing about how these differ from unsuffixed methods, so readers can't tell which one to reach for. The fix is to rename the helpers to putString, getString, putInt, getInt and putBoolean and update every call site at once, rather than adding aliases. Aliases would leave two names for one behaviour.

The renamed methods have to keep the same signature (context, key, value or default) and write to the same preference store. Otherwise keys like "token", "user_id" and "error_pwd_number"+userId would be read from a different place than where they were written. SpUtils itself and any call sites in files I haven't opened still need a look, so that no "2" reference is left behind. The existing tests are the check here. The login helper's stored token should reach GuideTest. ErrorHandlerListener should write a count of 3 to error_pwd_number7. A 211 error should blank the token to "". All of these should pass unchanged after the rename.